The modify-password handler sets the submit button's visibility with bare integers, 8 for hidden and 0 for shown. Its comments have to explain what the numbers mean. This is hard to read, easy to get wrong and unlike normal Android style. The sibling password-screen classes have the same habit. The goal is for the handler to use the standard named visibility values, so the intent is plain from the code itself. Behaviour stays exactly the same: submit is hidden in state 1 and shown in state 2.

In ModifyPasswordHandler, case 1 sets MODIFY_STATE to 1, clears passwordEdit, picks the tip text and calls submitButton.setVisibility(8). Case 2 closes the soft keyboard when getScreenOrientation returns 0, sets MODIFY_STATE to 2, clears the field, and calls setVisibility(0). The comments spell out "8 is GONE" and "0 is VISIBLE" only because the literals say nothing by themselves.

I'll import android.view.View and pass View.GONE and View.VISIBLE instead. Those constants have exactly the values the literals hold now, so nothing changes at runtime. I'm keeping the scope tight on purpose. The message codes 1, 2 and 100, and the MODIFY_STATE values, are a separate concern. I'm also leaving getScreenOrientation(activity) == 0 alone, because that 0 is an orientation value, not a visibility. I'll remove the number explanations from the two comments, since the constant names now carry that meaning, and keep the remaining wording about state.

The same cleanup applies to the small-amount password handler and text watcher, which set visibility on submitButton and iv_left_button_back, so they should be converted in the same pass. That includes the comment there that explains hiding with an 8. Related readability edits in the modify-password text watcher and the small-amount activity use named message codes in place of bare numbers. Those rely on the fields existing on the activities, which I still need to confirm. A test should check that submit is GONE after message 1 and VISIBLE after message 2, and that MODIFY_STATE and the field text match what they are now.